The AOS Destek live chat has no visible way in for students. The desk reports whether its chat is active, but no screen asks. An AOF student who is signed in should see the chat button in the main screen whenever the desk's chat is active, and should not see it when the chat is closed or the status cannot be read. Other users should not be affected. Without this, students cannot reach live help during the desk's hours.

At present `onUserIdentified` in SliderActivity closes the login screen when it is open and rebuilds the side menu and home screen. When the user is logged in it also fetches the photo through `accountController`. The `AOSDestekController` and its `getChatStatus` call already exist, but only the old test drives them, from the launcher. The `chat` view's visibility is probably left at whatever the layout gives it; I still need to check that layout default. So I'll hook the status check into `onUserIdentified`. That method runs on every identification, including re-validation on resume, so the button also tracks the desk's hours when the app comes back to the front. I'll guard it with `userManager.hasRole(userManager.aofOgrenci())` so other users never trigger the request.

In the anonymous `onResult` I cast to `AOSDestekResult`. I treat the chat as active only when the result code is 200 and `getChatStatus().isActive()` is true. Any failure sets the button to `GONE` rather than leaving a stale state. One gap: a user who stops being an AOF student, for example after logging out, never gets the check, so the button stays as it last was. I should look at whether something else resets it. The test should set the desk's chat hours to every day and then to none, launch as AOF, and assert the button is visible in the first case and gone in the second. The old direct controller test can go.